The config supplier binding in AppComponent2 is wired straight to the supplier class. Every other scoped binding here is built through a factory that DoubleCheck.provider can wrap. The config should be built the same way, so the component compiles and the config is created once and lazily.

AppComponent2 builds the handler set and then wraps a new ConfigSupplier, taking handlerSet and requestDataProvider, in DoubleCheck.provider. The AdConfigProvider binding below it follows the same pattern but with a provider type, while UrlProvider and ViewHolderProvider are constructed directly without DoubleCheck.provider. The supplier class itself is probably the consumer-facing type, not a provider, so handing it to DoubleCheck.provider doesn't fit. The config supplier binding should instead be backed by a factory that takes the same two dependencies and produces the supplier when asked. I'm keeping the constructor arguments the same, so only the type changes.

UrlProvider takes configSupplier as a dependency, so its constructor needs a look to confirm it accepts the new provider type unchanged. The factory class has to exist with a matching constructor. Other places that construct ConfigSupplier directly probably need the same treatment. A test should check that configSupplier returns the same instance on repeated calls, and that UrlProvider receives that instance.